The rank tab titles and other list-building code call an opaque helper, `sw.l_2.h`, so readers cannot tell what kind of list comes back. Callers should use the standard Kotlin collection factories instead. The day, week and month titles must still arrive in that order as a mutable list.

Right now `StoreEmptyOrTitleProvider`, in its default branch, casts the target to `RankInRoomPagerFragment`. It builds the day, week and month title strings and hands them to `l_2.h` from `sw`. The same helper shows up across many title factories. Nearby code also calls `l_2.d` and `l_2.g`. The name says nothing, and every reader has to look it up to learn whether the result is mutable.

Other call sites suggest what each helper maps to. I read `h` as `CollectionsKt.mutableListOf`, `d` as `arrayListOf` and `g` as `listOf`, and I'll switch each to the matching standard call. I'm not folding them into one generic list call, because consumers may depend on mutability. Here I swap the `sw.l_2` import for `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same three strings in the same order. The comment ties that order to the pages from `StoreListProvider`, so it must not change.

The other `sw.l_2` callers need the same edit. A test should check that this branch returns exactly the three titles in order, as a mutable list.